Every place that needs the active game session reaches it through gameState.screen and first casts the screen to MenuItem before reading owner.grid. The cast is repeated across many classes: MoveController, TileBrush, BotController, ArrowSelector and others. It clutters score and grid lookups, and it hides the fact that the screen is always expected to carry an owner. Callers should be able to read screen.owner.grid directly, with no cast.

Today MoveController reaches the ScoreCounter in advance, retreat, the reset path and clearState by casting CityUtils.gameState.screen to MenuItem and walking owner.grid.ui.score. The same cast shows up in TileBrush through GameLogic.gameState, and in Navigator, PlayerState, LayerState, ArrowSelector and BotController. The cast only exists because the declared type of screen does not expose owner. Once that type exposes owner, every one of these casts goes away and each access becomes screen.owner.grid.

I could add a small helper that returns the current session. But the callers read different parts of the session: ui.score, map, engine.viewport, data, actor, tool and grid. Dropping the cast in place keeps each access just as explicit, and it leaves the logic and the values read untouched.

The type change itself belongs to other files. Whether screen's declared type now carries owner, or whether screen is now typed as MenuItem, still needs a look, as does whether any caller elsewhere still casts. A cast can also throw at runtime. If the old cast ever failed for a screen that was not a MenuItem, the type change has to keep such screens out.

Tests should confirm that the score and lastTimer bookkeeping in advance, retreat, reset and clearState behaves the same as before, and that the code compiles without the casts.